The screen-content lambdas for the orders, order returns, subcategories and similar screens build their top navigation bar through helpers and types with meaningless short names. These include the bar itself, the back/close icon builder, the title builders and the icon-kind enum. One branch also keeps its composition-scoped coroutine scope in a holder with an opaque name and reads it through a bare field. Nobody can tell from reading what these calls do. They should read as what they are: a navigation bar with a back or close icon and a title. Behaviour must not change.

Every toolbar branch in this file does the same thing. It builds a title, either from a composable lambda via pp.b_2.O or from a string plus an optional alignment via pp.b_2.P, or takes a ready one from this.extra. It wraps a navigation icon kind, tz.j.BACK or tz.j.CLOSE, together with a click callback through Bk.d_2.v. It then hands both to tz.r.d along with two nulls, the composer and the masks 0 and 25. For the view-model cases the callback is a NavigationAction or Su.a_2 pointing at navigateBack, remembered through Xp.a_2.J so it keeps its identity across recompositions. Another branch creates a coroutine scope on first composition, when the slot equals the empty sentinel. It stores that scope in an R.x_2 holder and reads it back later through the field a.

The code works. The problem is that none of these names say anything. A reader has to chase tz.r.d to learn it is the nav bar, and has to chase tz.l_2 to learn it is the title model. Elsewhere in the project, types are already being moved to descriptive names. Examples are SharedHelpers returning a Preferences.Key, and the Volley cache entry now using data, etag and ttl. This file should point at the same kind of names.

The plan is to replace identifiers only. tz.r.d becomes app.navbar.NavBarKt.NavBar. tz.l_2 becomes app.navbar.Title, and tz.j becomes app.navbar.NavigationIconKind. Bk.d_2.v becomes SharedHelpers.rememberClickableIcon. pp.b_2.O and P become ComposeHelpers.contentWithDefaults and labelText. The scope holder becomes androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope(). I considered wrapping the old calls in new local helpers, but that adds a layer without removing the opaque names. Switching each call site to point directly at the real declarations is cleaner. I am deliberately leaving the argument lists untouched. That covers the masks 6, 0, 25, the two nulls, the group keys such as 34582081 and 215758001, and the default-mask values 25 and 28 on the navigation actions. These numbers encode which defaults apply, and changing any of them would change behaviour.

The spot that needs care is the branch that casts this.extra to the title type. Whatever code builds that lambda has to store a value of the renamed Title type, or the cast fails at runtime and not at compile time. That producer probably lives in another file and needs a look. The same goes for the scope holder. The stored instance and the cast now have to agree on the class, and getCoroutineScope() has to return the same scope that was passed to the constructor. The CLOSE branch is also worth checking on its own. It passes null alignment with mask 2, so labelText must apply its default alignment exactly as P did.

Beyond this file, the declarations being pointed at have to exist under these names with matching signatures. rememberClickableIcon must exist on SharedHelpers. NavBar must take the icon, the title, two optional slots, the composer and two ints. contentWithDefaults and labelText must exist on ComposeHelpers. Any other caller still using the old names will probably need the same treatment.

For tests, a Compose UI test per screen should confirm three things. The bar shows the expected title text. Tapping the back icon calls navigateBack on the matching view model. Tapping the close icon calls the supplied callback. A recomposition test on the scope branch should confirm that the same coroutine scope instance survives recomposition and is not recreated.